The image-loading calls in the diary's list adapters and in the vision screen use terse single-letter methods on unclear `d.d.a` classes. This makes them hard to read, hard to keep in step with the image library, and easy to get wrong. Image loading should go through the library's public, readable API. What each screen shows must not change: the placeholder drawable for entries without an image, and center-cropped, resized thumbnails.

Right now the adapter builds a request with `d.d.a.r.g(context)`. It calls `.d(...)` for a drawable resource and `.e(file)` for a thumbnail file. Then it runs `a()`, then `c_4.a(300, 300)`, then `b(imageView, null)`. Judging by the call shapes, these are probably Picasso's `with`, `load`, `centerCrop`, `resize` and `into`. I will replace them with those named calls on `Picasso` and `RequestCreator`, in the same order and with the same arguments. A wrapper helper is an option, but direct calls keep each site readable and match the sibling adapters and the vision activity, which need the same treatment.

Some things must stay the same. The `"no_path"` branch in this adapter still loads `R.drawable.diary` and clears the click listener. The thumbnail branch keeps 300x300. The other adapters keep their own sizes, 110 in `MediaAdapter` and 400 elsewhere, and they check `"No_path"` with a capital N, which I leave alone. I still need to confirm that Picasso is a declared dependency and that the old `d.d.a` imports go away everywhere. A test should check that the placeholder is used when there is no path, and that the thumbnail is center-cropped at the expected size.